The tunnel client and its server-lookup helper are hard to read because many names say the wrong thing. The field called outCompressor actually decompresses incoming packets, and inCompressor compresses outgoing ones. The "listener" is really the SecureClient. The "nonces" are a session key and IV. keepAliveCount counts "server full" replies. SecureClient's outLength and socket fields hold user names. Some values are also bare numbers with no label. I want names that match what each thing does, with no change in behaviour, so the next person to touch the handshake or compression code doesn't get misled.

Right now TunnelClient works, but its names fight the logic. In the receive path, outCompressor.uncompress is called on the incoming buffer with outLength as the length holder. In the send path, sendEncrypted calls inCompressor.compress with inLength, and it also handles padding and the header, not just encryption. enableCompression builds outCompressor with init(0, 0) and inCompressor with init(1, 6). So the "out" object decompresses and the "in" object compresses. Anyone reading the handshake also sees serverNonce filled from RandomUtils.generateKey and clientNonce from generateIv, and both are passed to setupCipher as the server and client parameters. In every case branch they go straight into init as key and IV.

My plan is a pure rename, not a restructure. outCompressor/outLength become decompressor/decompressLength, and inCompressor/inLength become compressor/compressLength. sendEncrypted becomes encodeOutgoing, because it compresses, frames, pads and encrypts. serverNonce/clientNonce become sessionKey/sessionIv, nonceSize becomes keySize, and setupCipher's parameters become key and iv. The init arguments to DefaultCompression stay exactly as they are; only the variable each one is stored in gets a truthful name. I'd rather not swap the init calls to fit the old names, because that would change which object does what, and a rename should not move behaviour.

The static SecureClient accessor is named getListener/setListener and guarded by listenerLock, although nothing about it listens. These become getSecureClient/setSecureClient with secureClientLock. setSecureClient's overwrite logic stays the same. defaultProvider is a PaddingGenerator, so it becomes paddingGenerator. callback and provider become builderProvider and protector, with setters to match. keepAliveCount only goes up on message type 16, where it triggers "Server is full" once it passes 2, so it becomes serverFullCount. In the reader and loop, flag becomes idle, and routeInfo/routeCount become frameOffset/frameLength, since they are what readFrame fills and what tunnelOut.write uses. Bare literals get labels too. The 0x40000 length check uses the existing maxPacketSize field, and SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. Both compare the same values as before. The condition around readPacketBody is carried over as it stands, and it probably deserves its own look later.

Other files have to follow. MyVpnService calls setListener, setCallback and setProvider, so those call sites switch to setSecureClient, setBuilderProvider and setProtector. While I'm there, its local provider variable becomes builderProvider, the 16777215 check becomes IBinder.LAST_CALL_TRANSACTION, isNetworkAvailable returns its expression directly, and the catch variable gets a plain name. In SecureClient, outLength is really the profile's user name and socket is the anonymous name sent after an error, so they become userName and anonymousUserName. getConfig resolves and caches a host address, so it becomes getServerAddress. TunnelClient's login branch reads those two statics, so it changes along with them.

A few edge cases need care. These are public static fields on SecureClient and public setters on TunnelClient, so I still need to search the whole project for any other readers before I call this done. The comment above the setters goes away because the new names say the same thing. The handshake writes its buffers in the same order, and setupCipher still receives the same arrays in the same positions.

Since nothing should behave differently, a test should lock down equivalence. A packet sent through encodeOutgoing with compression enabled should come back through the receive path as the original payload. The handshake should call setupCipher with the freshly generated key and IV. The server-full counter should still stop the client on the fourth type-16 message after a reset.